Many UI tests fill in the add-member form with the same hand-written steps: name, phone, the 普通会员 level, and a region. Each test repeats these steps, and one test drives the region picker in its own way. I want one shared way to fill the form, so that a change to the form only needs fixing in one place.

In MemberFieldTest, and in several sibling tests, the member form is filled by typing into et_name and et_phone, then clicking tv_level and picking 普通会员 in the popup, then clicking ll_addr and calling pickRegion with three or four names. SmsTest does not use pickRegion. It walks the picker's RecyclerView by hand and uses clickText instead of clickInPopup. I will add a protected helper to AppTest, next to pickRegion, that takes the name, the phone and the region names as varargs. Passing the names straight through keeps the four-level case, like 韩寺镇 in PosReportTest, working.

Every call site becomes one call. In MemberTest's duplicate-phone case, the wait for the phone tip now runs after the level and region are picked, not right after the phone is typed. The tip should still show by that point, but this ordering is worth watching. SmsTest loses its hand-rolled loop and its View import. The existing tests cover the helper well enough.